Several mob test classes each hand-build the same render harness: a capturing render-type buffer, a vertex builder that counts vertices, a renderer created from the registered factory, and a render call on a freshly spawned entity. The copies have drifted. They count different vertex calls, pass different packed light values and format textures differently, so a fix to one copy does not reach the others. The render checks for the last seven mobs should go through one shared helper that reports each render pass with its vertex count. The assertions on model class, pass order, non-empty model and glow layers matching the model must keep their meaning.

Right now the loop over the seven cases in this test builds an IRenderTypeBuffer lambda by hand. For each render type it records "kind texture" in a list, pairs it with an int[] counter, and returns an anonymous IVertexBuilder whose func_181675_d bumps the counter. It creates the renderer through RenderingRegistry with a raw EntityRenderer cast, calls func_225623_a_ on an entity spawned into new World(null) with light 15728880, and then checks three things. The model from func_217764_d must be the expected class, the list of passes must equal the expected cutout pass plus an optional eyes pass, and every pass must draw the same nonzero vertex count. The Bloodwither, SpiderMushroomPlant and Creeper tests each carry their own version of this harness. SpiderMushroomPlant counts func_225582_a_ instead of end-vertex calls and strips the texture path. Bloodwither renders at light 0.

I'll move the capture into one shared static on LoadedMod, called render(type). It returns a Map<String, Integer> from pass name to vertex count, with passes in draw order. That replaces the separate pass list and counter list with a single value. The cases here still need the renderer's model class, so I'll build the renderer inline once more only to call func_217764_d. I won't extend the helper to return the renderer as well, because the other callers only care about passes and counts. Building a second renderer just for the model check is cheap.

Order matters, because I turn the map's key set into a list and compare it with the expected list. The helper therefore has to keep insertion order, probably by using a LinkedHashMap. Bloodwither compares against a LinkedHashMap directly, which suits that too. The count I use as the model size is the first value. If the map were empty, next() would throw, but the pass-list assertion runs first and would already have failed, since the expected list always has at least the cutout entry.

There is one change in behaviour to accept. A map merges repeated keys, so a renderer that drew the same render type twice would show up as one pass with a combined or overwritten count, where the list would have shown a duplicate. None of the expected lists here contain duplicates, so an accidental double pass would probably still fail, either on the key list or on the matching counts, depending on how the helper accumulates.

With this, the imports for MatrixStack, IVertexBuilder, IRenderTypeBuffer and EntityRenderer become unused. LivingRenderer, EntityRendererManager and RenderingRegistry stay for the model check. The test should still pin the model class per type, the exact ordered passes with full texture locations, a nonzero model vertex count, and every glow pass matching the cutout count. The other test classes move over to the same helper in step.